The first parameter of the animation-loading method in the game canvas, and of its two notification hooks, is called "team". That name is wrong. The value is the first index into the sprite cache, and the rest of the code treats that index as a size dimension, not a team. People who read the code or override the hooks are pointed at the wrong meaning, and callers may pass the wrong value. The parameter should be named for what it really selects. Behaviour must not change.

Right now `loadAnimation(int team, ...)` uses its first argument only as the outer index of `spriteCache`, as in `spriteCache[team][anim * 8 + dir][palette]`. The same value goes on to `onAnimationCreated` and `onAnimationCached`. The method never uses it to pick a team, a palette or a sprite name. The name comes from `role`, `anim`, `dir` and similar arguments, and the palette comes from `palette`. So "team" says something the code does not do. Going by how the cache is laid out elsewhere, that outer dimension is probably a size variant, so I am renaming it to `size`.

This is only a rename. The cache lookups, the null checks, the `palette != 7` branch and the hook calls all keep their logic and argument order. I am also renaming the parameter on both empty hook methods so that subclasses overriding them see the same name. Parameter names are not part of a Java method signature, so current overrides and callers still compile. The alternative would be a comment that explains the misleading name, but a comment is easy to miss at the point of use, so I prefer the rename.

After this, I still need to look at the subclasses that override `onAnimationCreated` or `onAnimationCached`, and at the callers of `loadAnimation`. Any of them that still call the value "team" should be renamed too. If a caller really does pass a team number there, that would be a bug in its own right. There is no change in behaviour to test. At most, a test could confirm that loading an animation fills `spriteCache[size][anim * 8 + dir][palette]` just once and fires both hooks.